Users can change the Recents filter and order, but there is no way to go back to the defaults. The stored preference can only be overwritten with another value. Passing no preference should clear the saved one, so the next read gives the default filter (All) and order (History). Subscriptions needs the same behaviour so the two screens stay consistent.

Today `setRecentsPreference` takes a non-null `RecentsPreference`. It builds a `RecentsPreferenceEntity` from the filter and order values, inserts it, and then maps the flow back to the argument, so collectors get exactly what they passed in. Reading uses `find` over the enum values, falling back to `Filter.All` and `Order.History`. Those defaults only apply when nothing useful is stored, and nothing ever removes a row.

I'll make the parameter and the returned flow nullable. A null means delete the stored preference through the DAO's `deleteAll`; I need to confirm it exists on the preference DAO. Any other value goes through the existing insert. I prefer this to inserting an entity with default values, because deleting lets the read path choose the default rather than freezing today's defaults into storage.

The final `map { preference }` stays, so a reset emits null. That matches the new `Flow<RecentsPreference?>` in the `RecentsCacheDataSource` interface. Callers of that interface need a look for the nullable type. The enum accessor is now `getValue()` in both the read and write paths here and in Subscriptions. That probably follows a change to how the enums expose their value, which should be checked.

What happens on a read after the delete depends on the start of the getter, which probably handles a missing row and still needs a look. A test should set a preference, then set null, and read back All and History. It should also check that a non-null set round-trips, and that the set flow emits its argument, including null.